When a Bluetooth write fails while toggling the lamp, it isn't clear the user sees the right thing, because no test covers that path. The lamp image should stay "off". A "Runtime Error" dialog should show the underlying message. Its button should close the screen. This test-only change pins that failure path down so a regression doesn't leave the app in a confusing state.

Screen1Test already covers pairing, picking a device, connecting and sending the on/off command. Each of these checks bytes read back from the shadow socket's output stream. Nothing exercises what happens when writing to the socket throws. I can force that cheaply. After connecting, I swap the shadow socket's output stream for an unconnected PipedOutputStream. Writing to it throws an IOException with the message "Pipe not connected", so pressing bntLigaDesliga hits the error path deterministically, without mocking anything new.

The test should pin down three things. First, imgLampada still shows "lamdapaDesligada.png", so no optimistic state change happens before the write succeeds. Second, the latest AlertDialog has the title "Runtime Error" and carries the exception message verbatim. Third, pressing its neutral button finishes the activity. Finishing is probably posted rather than immediate, so I idle the main Looper before asserting isFinishing(). That needs imports for Looper and PipedOutputStream. I'm assuming the existing handler already reports errors this way. If the run disagrees, the production side needs a look rather than the test being loosened.